Several doc comments in SetFactory, and at least one in ComposeUtils6, end with a parenthetical like "(added by h25)", "(added by h40)", "(added by s2g)" or "(added by h14)". Those tags say nothing about what the method does, and readers have nothing to look them up against. I want these comments to describe only the behaviour, with the provenance notes gone, so the docs read cleanly.

In SetFactory, the Javadoc on animationSpec, f, timed and repeated each ends with an "added by" note naming short, unclear labels. The method bodies are fine. animationSpec and timed both delegate to BreakSets.timedSpec, repeated delegates to BreakSets.B, and f begins a "Card" layout on the composer. The only problem is the comment text. The same pattern shows up on rememberSaved in ComposeUtils6, and other files probably carry more of these notes, so I'll search the project for "added by" to catch them all.

I'll remove just the parenthetical and keep the rest of each sentence. The notes on mask defaults and on which caller asks for a method, such as ComposeUtils3.CrossfadeContent, are useful, so they stay. I could move the labels into a separate provenance record, but they aren't explained anywhere, so there's nothing worth keeping. For animationSpec, the tag currently spills onto its own comment line. Once it's gone, I'll re-wrap the sentence so the period stays on the right line. Because nothing executable changes, no behavioural test applies. A compile plus a Javadoc build is enough to confirm the comments are still well formed.